In UnderlyingPriceProvider, the local that holds the cached Contract2 while the underlying conid is worked out is named ct. The name says nothing. Please give it a descriptive name so the method reads clearly, consistent with the naming cleanup in the related price and risk classes. Behaviour must stay exactly the same.

The method gets the theoretical price set for cid and looks up the Contract2 from the contract cache by cid.getConid(). If a theoretical price set applies, it takes the underlying conid from it. Otherwise, if the cached contract is non-null, it uses that contract's underlying conid when it is positive and falls back to cid when it is not. The only problem is the terse name ct. RecordObserver, HoverHandler and ContractAddTask are getting the same kind of rename in this cleanup (proto, velocity, ribr), so I am renaming ct to contract, which matches the name used for the Contract2 in RecordObserver.

This is a rename only. I touch the declaration, the null check, and the getUnderlyingConid call, and keep the logic and the > 0 guard unchanged. I should check that no other local or field in this method or class is already called contract, so the new name does not shadow or clash with anything. No new test is needed. Existing tests on underlying resolution should still pass, covering both the theoretical-price path and the cached-contract path, including a non-positive underlying falling back to cid.